The settings toggle callback still targets the old settings model and the old static feedback player, and its callback interface has an unclear name. It does not fit the view model, which now holds `UserPreferences`, or the Kotlin settings screen, which needs an ordinary Boolean-to-Unit callback for its switches. Sound, music, vibration and colour-blind switches should each flip only their own setting. Each change should be saved to the "settings" preferences so it survives a restart. Sound and vibration changes should reach `SoundManager` at once so feedback follows what the screen shows.

Right now `SettingToggleAction` implements an interface whose name, `v4.c_2`, is unclear, through a method called `i`. It returns a sentinel, `i4.z_2.a`, whose meaning is equally unclear. Its `toggleKind` picks a case: 0 is sound, 1 vibration, 2 music, and anything else colour-blind mode. Each case builds a new `Settings` with a static `copy`. That copy takes placeholder values plus a trailing number (30, 27, 29, 23) that says which fields to keep from the current settings. The case then stores the result in the view model's `settings` state and writes the flipped field to `prefs` under its key. The first three cases also copy the current sound and vibration flags onto `FeedbackPlayer`'s static fields.

The problem is that the code around it has moved on. `SettingsViewModel` now keeps a `MutableState<UserPreferences>` and pushes its startup values through `SoundManager.INSTANCE`. This class still speaks `Settings` and `FeedbackPlayer`, so the types no longer line up. The new Compose `SettingsView` also passes `SettingToggleAction(viewModel, n)` straight into each toggle row as the change callback. That only works if the class is a real `Function1<Boolean, Unit>` with `invoke`. So I am switching the interface to `kotlin.jvm.functions.Function1<Boolean, Unit>` and returning `Unit.INSTANCE`. Fields are read through `UserPreferences` getters, and the flags are set through `SoundManager.INSTANCE.setSoundEnabled` and `setVibrationEnabled`.

For the copy, I could look for a synthetic default-arguments helper on `UserPreferences` that takes the same kind of bitmask. That would keep the calls short, but it ties the code to a mask whose bits nobody can check by reading. Instead I call the member `copy` with all five fields spelled out: sound, music, vibration, colour-blind mode and language tag. Every field except the flipped one is read from `getSettings()`. It is longer, but it is plain which field changes, and the language tag clearly survives. The comment in the sound case is reworded to match.

The behaviour I want to keep stays the same. The saved value is read back from the view model after `setValue`, so prefs match what the UI shows. The music case pushes sound and vibration to the manager too, which is harmless. Colour-blind mode is saved but never pushed, since `SoundManager` has nothing to do with it. The incoming Boolean is still only null-checked and the current value is flipped. So the result depends on the stored state, not on what the switch reports; that is how it works today and I am not changing it here. The unused `previousSound` local stays as it is.

Nothing else in this class needs changing. The view model's type switch to `UserPreferences` and its `mutableStateOf` initialisation go with this change. I should probably check that `UserPreferences` really exposes `copy` with that argument order and those getter names. I should also check that `SoundManager` is a Kotlin object with settable `soundEnabled` and `vibrationEnabled`, since the Java code depends on both.

A test should launch the app, open Settings and click "Sound Effects" and "Vibration". It should then check three things: `SoundManager`'s flags are now false, the "settings" preferences hold false under "sound_enabled" and "vibration_enabled", and after a restart the switches show as off. Music and colour-blind mode should be untouched. Because `SoundManager` and the app locale outlive one test in the shared sandbox, teardown has to reset both flags to true and clear the application locales.